The constant in the VOD movie overview builder that separates genre, year, runtime, age rating and the gift label has an unprofessional joke name. It shows up in the KDoc and throughout the method. Please give it a plain, descriptive name that says what it is: a wide gap of spaces between overview parts. The overview text must come out exactly the same as today, so nothing changes on screen.

buildOverviewText joins the genre, year, formatted runtime and age rating into one string through a StringBuilder. Before each part after the first it adds the separator, and only when the builder is not empty. A non-positive runtime is dropped. When it is a gift campaign and priceLabel is not null, the method appends the separator, a "|", the separator again, and then the gift label. The separator is a private constant in the companion object holding three spaces, but its name, HELL_SO_BIG_SPACE, is slang. It reads badly in review and in the KDoc, which names it directly.

I'm renaming it to WIDE_SPACE. That describes it without tying it to a number, so the name stays accurate if the width is tuned later. I considered THREE_SPACES and a generic SEPARATOR. THREE_SPACES would go wrong the moment the value changes. SEPARATOR hides the fact that this is whitespace, not the "|" divider the gift label also uses. The value stays "   ", so every output string is identical.

The constant is private to the companion, so no other file can refer to it. The rename touches only its declaration, the five uses in the join logic (year, runtime, age rating, and the two around "|"), and the KDoc that names it. Since the behaviour doesn't change, any existing tests on the overview text should pass untouched, and they still need a run to confirm it. If they are missing, a test worth having pins the exact three-space gaps, including the gift case with the separator on both sides of "|".